The Room database implementation for the bill app cannot be used as it is. Its overrides carry unclear names that do not line up with the methods Room calls, and it imports SQLite and Room types from packages that are not the library's. Worse, registering any database callback makes creation, opening or a destructive migration fail, because the callback path throws instead of notifying. The class should build against the real Room and SQLite APIs and notify every registered callback. It should also support Room's clear-all-tables call, so the database behaves like any standard Room database.

Right now DateRoomBase_Impl overrides methods named ttk, brktlrk, rrli, edtub and bet. Its open-helper delegate is a RoomOpenHelper.tldil_2 with methods such as tldil, teeil, ltirdlb, ibtteur, bbk and iek, and schema validation returns RoomOpenHelper.teeil_2. The imports point at packages like util, sqlite, migration and dao rather than at Room and the SQLite support library. What these names mean is unclear. They do not match the abstract methods that RoomDatabase and RoomOpenHelper.Delegate declare, so the subclass cannot satisfy Room's contract. I want each override to carry Room's real name: createOpenHelper, createAllTables, dropAllTables, onPreMigrate, onOpen, onCreate, onPostMigrate, onValidateSchema, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The bodies stay as they are: the same CREATE TABLE statement, the same 13-column TableInfo check, and the same identity hashes.

The callback handling is the real bug. In the drop, open and create hooks, a non-empty mCallbacks leads to a call to btbbir_2.tldil on the first callback and then to throw null. So any app that adds a RoomDatabase.Callback gets a NullPointerException the first time the database is created or opened. I'll loop over every callback instead, calling onDestructiveMigration after the table is dropped, onOpen after the invalidation tracker is set up, and onCreate when the schema is first made. I'll keep the null and size guards, so a database with no callbacks takes the same path as before.

For the delegate, onCreate and onValidateSchema are protected today. Making them public is fine, since Java lets an override widen access, and it matches what the other overrides already do. I'll also swap the odd import for androidx.room.RoomDatabase so that Callback resolves.

RoomDatabase also needs clearAllTables, and the class has no version of it. I'll write it the usual way. It asserts it is not on the main thread, then deletes from AppRoomBean inside a transaction. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is not in a transaction, because VACUUM fails inside one. A generic version that walks a table list is an option, but there is only one table, so a single DELETE is simpler to read.

Other code has to move with this. The abstract DateRoomBase must declare dateDao() as returning jalvavan.AppRoomDao, not dao.DateDao, so the _dateDao field and the type-converter map agree. AppRoomDaoImpl needs EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement with bindLong, bindString and bindNull. The Dagger factories for the clocks and Lite also need to use dagger.internal.Factory and javax.inject.Provider. I still need to check that AppRoomDaoImpl.emptyList(), which the converter map calls, exists and returns a list of classes.

Tests should build the database with Room's builder and register two callbacks. Opening a fresh database should fire onCreate and then onOpen on both of them, with no exception. A destructive migration should reach onDestructiveMigration on each one. A database opened with no callbacks should behave as it did before. A database file whose table is missing a column should fail validation, and the message should include both the expected and the found table descriptions. Calling clearAllTables from a background thread should leave AppRoomBean empty while the schema and identity hash stay the same. Calling it on the main thread should throw.